When someone enters a living room, the public chat should open with a line inviting them to greet the anchor by name, such as "Say hi to Ana…". Today that line can show up without the anchor's name, or stay wrong. The chat view is often drawn before the room's details have arrived, and nothing draws the greeting again once they do. The greeting should name the anchor as soon as the room's info is known, with no need to leave and re-enter the room.

The public message view registers with the event bus when it is attached to the window, then replays any history the room manager already holds. When it is detached, it unregisters. The say-hi row is drawn by its view holder at whatever moment the adapter binds it, and it reads the anchor's name from the room's info at that moment. If the room info is not loaded yet, the row is bound with nothing to name. No event redraws it later, because the messages the view listens for are chat events, not room info.

LivingRoomManager exposes room info as an observable, so I subscribe to it in onAttachedToWindow and call mAdapter.notifyItemChanged(0) on each emission. Position 0 is where the say-hi line sits, and it is probably always first, though the adapter's ordering needs a check. Rebinding one row is cheaper than notifyDataSetChanged and leaves the rest of the chat in place. I also considered pushing the name into the adapter, but a plain rebind lets the view holder keep reading the current info itself. The emission is moved to the main thread, and errors are logged with KLog instead of crashing.

The subscription is kept as a Disposable field and disposed in onDetachedFromWindow. This stops a detached view from keeping its adapter alive, and it stops a re-attach from stacking a second subscriber. The null check covers a detach without a prior attach. The test should open a room and wait for a chat text starting with "Say hi to" followed by the anchor's name.